When the upgrade screen opens, it is supposed to dismiss the "new version" notification. It cancels by a dialog id, though, so the notification can stay up. The force-upgrade checks also compare against a bare 1. Both places should use the same shared, named values as the rest of the app.

In onCreate, UpgradeActivity calls new NotificationUtils(this).cancel(DIALOG_FORCE_UPGRADE). That passes the id of the force-upgrade dialog, not the id the version-check notification is posted under. LaunchActivity cancels the same notification with a literal 1000. Unless the dialog constant happens to match whatever id the notification is actually posted with, the upgrade screen dismisses nothing. The fix is to cancel with one shared notification id in Constants, the same one LaunchActivity uses, so both screens agree. I still need to check that the code posting the notification uses that id too.

The force-upgrade check compares mVersionBean.isForce == 1. I'll switch it to a named VersionBean.FORCE so the meaning is clear and stays in step with LaunchActivity's checks. Behaviour stays the same as long as FORCE equals 1. A test should open UpgradeActivity with a pending version notification and confirm it is gone. It should also confirm that isForce of 1 still shows DIALOG_FORCE_UPGRADE.